The Room DAO implementations declare `getAll()` as returning `ga1.y_2`, an unclear type name. It does not match the RxJava `Single` that callers expect. The return type should be RxJava 3's `Single` so the DAOs read clearly and line up with their interfaces.

`EmailEditableDaoImpl.getAll()` is declared to return `y_2<EmailEditableModel>`, imported from `ga1`. Its body acquires one query and builds the result once per call to `getAll()`. Every subscription to that result reuses the same query, which is released only in finalize, when the callable is garbage collected. That is `Single` behaviour, but the type name hides it. The matching Kotlin `EmailEditableDao` interface is moving to RxJava 3's `Single`, with `y_2` kept only as an import alias. So the implementation should name `io.reactivex.rxjava3.core.Single` directly. Otherwise the override signature diverges from the interface.

I could alias the type here as well. A plain import is clearer in Java, though, and Java has no import aliases anyway. The query and the lifetime of the statement stay exactly as they are. The same swap is needed in the sibling DAOs, such as the celebrations, email preference, rules and recognition DAOs. A compile of the Room module pins this down. A simple test that subscribes to `getAll()` on an in-memory database and gets the stored model back would confirm that the behaviour is unchanged.